The overview screen of a group keeps reacting to group updates after its view has been torn down. When the user leaves the tab or the view is recreated, updates can still be pushed into text views and menu items that no longer belong to anything on screen. The group updates should stop reaching the fragment once its view is destroyed, just as the member listeners already do.

Right now OverviewFragment subscribes to groupActivity.obsGroup while setting up its view. The callback writes the group name and description into nameTextView and descriptionTextView, and it touches the edit menu item. The result of subscribe is thrown away, so nothing ever ends it. onDestroyView already unregisters onSubscribeMemberListener and the related unsubscribe listener from BusUtils, because those write to views that are gone. The group subscription has the same problem but has no teardown. It probably also holds the fragment alive through the observable for as long as the activity lives. Each time the view is recreated, another subscription piles up.

I'll keep the rx Subscription returned by subscribe in a private nullable field. Then onDestroyView calls unsubscribe on it next to the bus cleanup, and I'll widen the KDoc to cover both. Subscribing again when the view is rebuilt replaces the field, and the old one is already gone by then. I'm tying this to onDestroyView rather than onDestroy because the callback touches views. A test should destroy and recreate the fragment's view, emit a group, and check that only the current view updates and that the old subscription reports itself unsubscribed.